Some of the app's web pages and endpoints ignore the configured server. These are the FAQ page, the user and partner agreements, the registration agreement, the expert assistant check and the feedback page. They are hard-coded to fixed hosts, so pointing the app at a different server, or switching servers at runtime, leaves them hitting the old host. Every time the backend moves, someone has to hunt down and hand-edit each literal. These URLs should be built from the same server configuration as every other API URL. They should also follow along whenever the server address is reset.

Most entries in URLConstant are built from INVIDE_U or API_URL, and reSet reassigns them from URLConstant.API_URL. That is how the app moves to a new backend. A handful break the pattern. PROBLEMS_PATH, GREEMENT_USER_PATH and AGREEMENT_PARTNERS_PATH are full literals, and the comment above them says outright that changing SERVER_URL or calling reSet has no effect on them. REGISTER_AGREEMENT repeats the same literal as GREEMENT_USER_PATH. BOSS_ASSISTANT points at a literal IP and port with a path of isBoss.php. FeedbackActivity returns yet another hard-coded IP for Feedback.html. None of these follow a server change.

The FAQ and agreement pages share the same path shape as the other cgi endpoints, ending in .api. So I build them as API_URL plus the file name, which matches how neighbouring constants are written. BOSS_ASSISTANT and the feedback page are plain .php and .html files, not .api calls. Hanging them off API_URL would probably give the wrong path, so I base them on Constant.SERVER_URL plus a leading slash instead. That means FeedbackActivity needs an import of Constant. I also assume SERVER_URL has no trailing slash, and that is worth checking, or the URL ends up with a double slash. I keep the warning in the field comment, reworded, that REGISTER_AGREEMENT and GREEMENT_USER_PATH are the same page.

The initializers only fix the values at class load. Because these are mutable statics, reSet must also reassign all five, or they keep pointing at the startup server after a switch. I add them next to the friend blacklist lines. FeedbackActivity reads SERVER_URL each time it builds the URL, so it needs no reset. The hosts and ports for Feedback.html and isBoss.php now both come from SERVER_URL. I still need to confirm the server actually serves those files at that base. Callers that cached these strings elsewhere should get a look too.

A test should set a new server, call reSet, and check that PROBLEMS_PATH, GREEMENT_USER_PATH, AGREEMENT_PARTNERS_PATH and REGISTER_AGREEMENT start with the new API_URL. It should check that BOSS_ASSISTANT equals SERVER_URL plus "/isBoss.php". It should also check that REGISTER_AGREEMENT still equals GREEMENT_USER_PATH.